The topic pager adapter is written against names that are unclear and do not line up with the public AndroidX or Kotlin APIs. It extends a class called `l`, overrides methods named `a` and `c`, takes an `h` in its constructor, and uses annotations like `f.b.a.d_2` and null checks through `k0`. That makes it hard to read and ties it to names the rest of the app is moving away from. I want the adapter expressed in the standard fragment pager, fragment manager, null-check and nullability names, with the same behaviour: a title and fragment per page, indexed by position.

Right now `TopicPagerAdapter` keeps two parallel lists, `titles` and `fragments`, filled together by `addFragment`. The count comes from `fragments.size()` alone, the page title from `titles.get(position)`, and the item from `fragments.get(position)` cast back to the fragment type. All of this works, but the superclass, the method names, the fragment type `androidx.fragment.app.d_2` and the annotation and null-check helpers are all unclear names. `BaseFragment` and the other fragments are moving to `androidx.fragment.app.Fragment`, so this adapter has to follow, or the fragments it holds will not match its list type.

I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to what that class actually declares: `getCount`, `getPageTitle` and `getItem`. The constructor takes a `FragmentManager`. Parameter checks go through `Intrinsics.checkNotNullParameter`, the list read through `checkNotNullExpressionValue`, and `@NotNull`/`@Nullable` replace the unclear annotations, matching what `LessonFragment` and `TopicDetailFragment` now use. I'm keeping the logic as it is rather than merging the two lists into pairs, because the pairing already holds as long as callers only use `addFragment`. A mismatch would still make `getPageTitle` throw before `getItem`, and that risk stays as before.

Other callers need a look. Whatever builds this adapter must pass a `FragmentManager` and add fragments that are now `Fragment`. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX, so it's worth checking the library version. A test should pin down that after a few `addFragment` calls `getCount` matches, `getPageTitle` and `getItem` return the title and fragment given for each position, and a null fragment or title is rejected.